The shared database class is written against unclear names like `d.r.f_2`, `d.r.e_2` and bare `a()`/`b()` builder calls instead of the Room library's public API. That makes it hard to read and maintain. It should build on Room directly and keep the same behaviour.

Today `AppDatabase` extends `d.r.f_2` and gets its builder from `d.r.e_2.a(...)`. The builder gets the application context, the `AppDatabase` class and the name "pak-bikes1". It then calls `builder.b()` and casts the result of `builder.a()` to `AppDatabase`. From the call shape, `b()` is probably the destructive-migration fallback and `a()` is probably build. I'll map them to `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`, and extend `RoomDatabase`. The database name, the application context, the single shared instance and the logging all stay as they are.

I can't change this class alone. The generated `AppDatabase_Impl` overrides the base class's hooks, so it has to move to `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The paged view models and the Volley request queue holder use unclear names of their own, such as `d.p.g`, `d.p.e_2` and `e.a.a.n`, and need the same treatment. A test should check three things: repeated `getInstance` calls return one instance, the file is named "pak-bikes1", and opening a database at an older schema version falls back to recreating the tables rather than crashing.